The voice composables and the chat composables each carry their own private copy of the same "remember a value in the composer's current slot" helper. The two copies are identical today, but nothing keeps them that way. If one changes, for example in how it detects an empty slot or stores the new value, voice state such as the speech controller, dismiss actions, tickers and mirrored flows could quietly start behaving differently from chat state. There should be a single shared implementation used by both, so slot-remembering behaves the same everywhere and only one copy needs maintaining.

Right now VoiceComposables has a private static remember(composer, factory). It reads the current slot with composer.N(). If the slot holds the empty marker a1.n_2.a, it calls the factory and writes the result back with composer.i0(value), then returns the value. ChatComposablesKt has a private method with the same signature and the same body. Every piece of voice UI state goes through the voice copy: the SpeechController, the DismissAction array, the Ticker for elapsed time, and, through the state and mirror helpers, every MutableState and Mirror.

The problem is plain duplication of logic the composer depends on. The two copies must always agree on how an empty slot is detected and stored. If they drift, the slot table can get confused in one screen and not the other, and a bug like that is hard to trace. I want one definition.

I'll make the ChatComposablesKt version public and give it a short doc comment saying it is remember { factory() } in the current slot. Then I'll delete the voice copy and point every call site at ChatComposablesKt.remember. That means the two direct calls for the speech controller and the actions array, the Ticker call, and the ones inside state and mirror. I also need the import of app.chat.ChatComposablesKt. I could pull the helper into a new shared utility class, or make the voice one public and have chat use it. But chat already sits in the app.chat package, which voice imports from for DismissAction and the other types, so widening the existing chat helper is the smallest move and adds no new type.

Because the bodies are identical, the order and number of slot reads and writes stays exactly the same. Group keys like the composer.Y call around the voice-conversation branch are untouched, so slot positions shouldn't shift. The unchecked casts at each call site stay as they are. Making the method public does widen its reach. I should probably check that no other class in the project has its own private remember that could now be confused with this one, or that would be better off switching to the shared helper too.

For testing, I'd pin down that across recompositions the voice screen keeps the same SpeechController instance and the same DismissAction array. The ACTIONS map entry for a view model should stay stable. I'd also check that the elapsed ticker and mirrored flow states survive recomposition without being rebuilt. A simple check that the factory runs only once per slot covers the shared helper itself.